On the add-car form, typing something that is not a number into engine capacity, cost or odometer and tapping Add crashes the app. Also, if a tap is refused and a numeric field is then cleared, the old number quietly stays in the car object. Bad numeric input should be refused with the usual required-fields message, and an empty field should count as empty.

Right now `collectValues` in `CarActivity` copies the form into `car`. For engine capacity, cost and odometer it parses the text only when the field is non-empty, and otherwise leaves the field untouched. Non-numeric text makes `Integer.parseInt` or `Float.parseFloat` throw `NumberFormatException`, and `onClick` for `btnAdd` does not catch it, so the activity crashes. The skip-on-empty rule also means a number from an earlier tap, for example one that failed the name check, stays in `car` after the user clears that box.

I'll give each of the three fields an else branch that sets it to 0, so an empty box always means 0. In `onClick` I'll wrap `collectValues` in a try/catch that shows the `requiredFields` toast and returns before any saving. I could validate each string up front, but catching the exception the parsers already throw is simpler. The filling, service and oil-change activities and the edit dialog in `CarListActivity` have the same crash, so they need the same fix. In the edit dialog, empty fields should keep the stored values, so that one only gets the catch. Tests should check that non-numeric or decimal input in the integer fields shows the toast and saves nothing, and that clearing a field after a refused tap gives 0.